When freezing organizations, a parent whose descendant has already failed validation can still be deleted remotely, because failures only reach ancestors after the remote delete has run. Ancestors of failing organizations should be marked as errors before any remote delete, so they are not removed.

In validate(), the per-entity checks run first, then validateSubOrg(checkSubOrgIds), then deleteFromYzj(), and only then checkSubError(orgLongNumberMap, frozeOrgIds) spreads errors up to ancestors. The comment on the method says the remote delete skips organizations already in error. But an ancestor of a child that failed an earlier check is not yet in error when deleteFromYzj() runs. So it gets deleted remotely, and only afterwards is it marked as failing. That leaves the remote side out of step with what the local freeze will actually do.

The simplest fix is to call checkSubError once more, right before deleteFromYzj(). I keep the call after the delete as well, because the delete can produce new errors that also have to reach ancestors. Moving the call instead of adding one would lose that second spread. I assume checkSubError is safe to run twice, i.e. re-marking an ancestor that already has an error does no harm, but that still needs a look. I also update the method comment to describe the new order. A test should freeze a parent together with a child that fails a per-entity check, and assert that the parent is never sent to the remote delete and ends up with an error.